In the chat screen, the code that decides whether the list sits at the bottom calls an unclear method, `m()`, on the LinearLayoutManager. It is only assumed to return the last visible position. This drives the new-message tip and the auto-scroll to the end. Both checks should use a clearly defined last-visible-position value so they stay correct and readable.

Two places in ChatFragment read the bottom of the list by casting chatListView's layout manager to LinearLayoutManager and calling `llm.m()`. One is the scroll listener's SCROLL_STATE_IDLE branch. The other is the spot further down that either jumps to the end or shows the tip. The comments around both calls admit that `m()` is only "read as" or "treated as" the last visible position. Its meaning is unclear, and it could break or mean something else if the RecyclerView library changes. The logic that follows compares `lastVisItemPos` against the adapter's data size, so it needs that value to be exactly right.

I'll replace both calls with `findLastVisibleItemPosition()` and reword the first comment so it no longer refers to `m()`. I'm choosing the partially-visible variant, not `findLastCompletelyVisibleItemPosition()`, because I want to keep the existing comparison against `getDatas()` size unchanged. One edge case: when there are no items it returns RecyclerView.NO_POSITION (-1). The null checks on the adapter and its data still run after the position is read, so I should confirm the comparison still behaves when it gets -1. A test should pin down that the tip hides when the last row scrolls into view, and that new messages auto-scroll only when the user is already at the bottom.